In the speech session listener screen, the code that handles an incoming translated sentence builds the speaking participant in a local variable named `parti`. The name is unclear, and the same kind of loose naming appears elsewhere in the session screens. The local should read as the sender of the sentence. Display behaviour stays the same, so readers can follow the three ways a sentence reaches the list.

When a translated sentence arrives, the handler creates a `SessionParticipant` with id "1", the `from` name and an empty third argument. It then adds a `SentenceItem` to `sentenceAdapter` in one of three ways. It uses the server's translation if `toLang` matches `currentLang`. It uses the recognized text if `fromLang` matches. Otherwise it translates on a worker thread and adds the result inside a `runOnUiThread` Runnable. All three paths pass the same participant object. I'm renaming it to `sender` because that is what it is. `participant` would be too generic next to a listener who is also a participant. This is a pure rename with no behaviour change.

One edge is the Runnable. It captures the local, so the local has to stay effectively final. A rename doesn't affect that. Every use has to be updated, including the one inside the Runnable, or the code won't compile. The dialog screen is getting a similar cleanup of the misspelled `devicId` parameter. I probably shouldn't widen this one beyond naming. A test that checks items still land at the start of the adapter, with the sender's name, for each of the three language cases would be enough.